Each time the frame widget is drawn, it opens file streams to decode the frame preview, the user's chosen photo and the frame back image, and never closes them. Because the widget redraws often, these descriptors pile up and can eventually cause failures or warnings about leaked resources. Every stream should be closed as soon as its bitmap has been decoded, whether decoding succeeds or not. What the widget shows must not change, and a missing file must still be tolerated as it is now.

In this rendering path there are three decodes. `Request.Companion.getPreviewFile` gives a preview file, which is read through a fresh `FileInputStream` passed straight into `BitmapFactory.decodeStream`. The user photo at `frameWidgetView.photoPath` is read through `context.openFileInput`. The back image, `getFrame_back()` plus ".png" under `frameDir`, is read the same way as the preview. None of these streams is kept in a variable, so none can be closed. The only thing handled is `FileNotFoundException`, which the preview and back catches swallow and the photo catch logs.

I'll open each stream in a try-with-resources, which closes it on both the normal path and the exception path. I prefer this to a manual finally with a null check because it fits the existing try blocks directly and adds no nesting. The catch change follows from it: an implicit `close()` can throw `IOException`. In the preview and back-image blocks I'll widen the empty catch to `IOException`. That still covers a missing file, since `FileNotFoundException` is a subclass, so a missing back image still leaves `frameBack` with no background. The comment about that belongs above the new try.

The photo block is different, because its catch logs with `printStackTrace` and the fallback after it depends on that path. I'll keep that catch as `FileNotFoundException`. That leaves `IOException` from `close()` to the outer try around `photoPath`. I still need to look at which exceptions that outer handler catches, to be sure it compiles and that a close failure lands somewhere sensible. A test, or at least a check, should render the widget many times and confirm the process's open file count stays flat. It should also confirm that a missing back PNG and a missing photo still render as they do now.